The TablesBinding view binding looks up its views through R.ViewId, and the other binding classes do the same. The project's view ids are wanted through the standard R.id class, so that every binding refers to the same ids and builds cleanly. The missing-view checks must keep working as they do now.

TablesBinding's bind method looks up horizontal_rc, total_cash and totalCashParent through d_2.j with constants from R.ViewId. It also stores each constant in the local id, so the first missing view can be named in the error. The fix is to point both the stored id and the lookup argument at R.id under the same names. The casts to RecyclerView, TextView and LinearLayout and the null check with break to missingId stay as they are. Only where the constant comes from changes.

I do not want a wrapper or alias for R.ViewId. The same swap is needed across the other bindings, such as TableViewBinding, IncludeIndiggCashNotPresentBinding and GiftsDialogBinding, and one consistent reference is simpler. Any leftover use of R.ViewId in the project still needs a search. A test should inflate the tables layout and bind it without error. It should also check that when one view is left out, the error reports that view's R.id name.